The XML scanner's public constants are misleadingly named. The result reported when a complete text token is ready is called RESULT_ERROR, although nothing went wrong. Callers have to read a comment to learn that this is the normal outcome. The states for quoted attribute names are called "value", and the states for real quoted values carry an odd "tail" suffix. The wrapper's accessors have the same problem: getState returns the result, and getValue returns the tag name. I want names that say what each constant and accessor means, with the scanner's behaviour left exactly as it is. That way code reads correctly without extra comments, and misuse becomes obvious.

Today the scanner returns RESULT_ERROR (value 1) from every place where a text or entity run ends. That happens on '<', at end of input, and when the buffer is close to BUFFER_SIZE - 8. It also covers a lone '<' that is the last character of the input. The javadoc already says "The scanner has a complete text token available", and STATE_TEXT carries a comment explaining that RESULT_ERROR "marks a complete text token, not a fault". The name contradicts both. Anyone writing a loop over results would reasonably treat 1 as a failure.

The state constants have the same drift. The javadoc on 8 and 9 describes being inside an attribute name in double or single quotes, yet the constants are STATE_DQ_VALUE and STATE_SQ_VALUE. The scanner enters them when a quote appears where a name is expected, as in declarations like "<!ENTITY x \"v\" x>". States 11 and 12 are described as being inside an attribute value. They are entered after '=', and they are called STATE_DQ_VALUE_TAIL and STATE_SQ_VALUE_TAIL. I plan to rename 8 and 9 to STATE_DQ_NAME and STATE_SQ_NAME, and 11 and 12 to STATE_DQ_VALUE and STATE_SQ_VALUE. The javadoc then needs no change. I will also rename RESULT_ERROR to RESULT_TEXT_DONE. The explanatory comment in STATE_TEXT shrinks to just noting that '<' is not consumed. While I'm in there, the lone `next == 0x26` check becomes `'&'`, which matches the other entity checks.

I am keeping every numeric value as it is. Nothing about the state machine changes, and anything that compares raw integers keeps working. I considered keeping RESULT_ERROR as a deprecated alias. That doesn't work for the state names, because STATE_DQ_VALUE is being reused for a different number. A half-aliased set would be more confusing than a clean rename, so I'm doing a plain rename throughout.

The reuse of STATE_DQ_VALUE and STATE_SQ_VALUE is the risky edge case. Code that refers to the old names will still compile, but it will now mean states 11 and 12 instead of 8 and 9. Every switch arm and assignment in the scanner has to move together: the name-quote transitions out of the before-attribute, after-name and after-attribute states, and the value-quote transitions after '='. I also need to search the rest of the project for any outside use of these state constants, since the compiler won't flag them. RESULT_ERROR, by contrast, disappears, so any remaining caller fails to compile, which is what I want.

The wrapper has to follow. Its loop compares getResult() against a bare 3, and its comment says "the result is 3". Those should use XmlScanner.RESULT_READY by name. Its accessors should match what they forward to: getResult, getTagName, getAttributeCount, getLength, getAttributeOr, setLength and removeAttribute, along with clearer parameter names. The error-offset rethrow can collapse into a single expression. The example program and the tests that call getState, getValue and getTokenEnd need updating to the new names.

For tests, the existing token walk should assert RESULT_TAG_DONE for "<a ...>", then RESULT_TEXT_DONE for the "te&lt;xt" text, then RESULT_END at the end. That pins the renamed result to the same behaviour. The declaration test should keep checking that "<!ENTITY x \"v\" x>" yields three names, with the quoted "\"v\"" kept as a name. That exercises the renamed name-quote states. Quoted attribute values such as href="a&amp;b&#65;" resolving to "a&bA" cover the renamed value states.